Subclasses of GenericCSTVisitor that override the generic term or node handlers never see bracketed nodes: visiting or leaving a CSTNodeBracketed just continues silently. Bracketed expressions should reach the same general handlers as other terms, so generic visitors process every term consistently.

Right now both visit(CSTNodeBracketed) and leave(CSTNodeBracketed) return PROCESS_CONTINUE directly. Any subclass that relies on overriding the term or node handlers to catch everything quietly misses bracketed subtrees on both entry and exit. The javadoc even states this gap. The fix is to forward both methods to the term-level handlers by casting the node to CSTNodeTerm and calling visit or leave with it. That cast is valid because a bracketed node is a kind of term. The term handler presumably forwards on to the node handler, but I should check that. Routing through the term handler keeps the delegation chain the same as for other term kinds. Calling the node handler directly would skip term-specific overrides.

Both methods need to change together, or visit and leave calls would go out of balance for subclasses that track depth. I also update both javadoc comments. A test should define a subclass that counts calls to the term handler on visit and on leave, walk a tree with a bracketed expression, and check that the bracketed node is counted exactly once in each.